A player morphed into a vallumraptor who puts a dinosaur nugget into a chest and takes it back out does not eat it. The raptor should eat that nugget and relax, just as it does with a nugget handed to it directly.

The vallumraptor's eating and relaxing logic probably reacts only to some ways the nugget reaches the main hand, such as being given or picked up. A nugget that goes into a chest and comes back out through the container menu reaches the hand another way and is probably never noticed. So the raptor neither eats it nor becomes relaxed. I still need to check how the nugget is detected now. A steady check on what the main hand holds, run on ticks after the menu closes, seems sturdier than hooking each way an item can arrive. It would also cover other inventory moves I haven't thought of.

The test morphs Rory, places a chest, and gives a nugget. It opens the chest and clicks slot 54 (hotbar slot 1), then chest slot 0, then slot 0 again to move the nugget in and back out. After closing the menu and waiting 60 ticks, it checks that the main hand is empty and that VallumraptorAbilities.isRelaxed is true.